The binding for the book screen looks up its child views through a helper called `EventNameMapper`, imported from a `common` package. The name says nothing about finding views. Sibling binding classes reach a same-named helper in a different package, `a7`, so the bindings do not agree on where this lookup lives. I want every binding, this one included, to use the standard AndroidX view-binding lookup. The bind logic should stay easy to follow and match the rest of the project. Binding behaviour must not change: required views, field assignments and failure modes all stay as they are.

`ActivityBookBinding` already implements `ViewBinding`. Its bind logic walks a deep chain of lookups against `rootView2`, starting at `R.id.appBar` and ending at `R.id.viewPager2`. Before each lookup it sets `i` to the id it is about to fetch, then calls `EventNameMapper.findChildViewById(rootView2, id)` and casts the result to the field's type. Any null ends the chain, and `i` then names the missing view for the error. Two views, `collapsingToolbar` and `coordinatorLayout`, are only null-checked and never stored. At the end, `rootView2` is cast to `LinearLayout`. The comments note that a wrong-typed view throws `ClassCastException` rather than the missing-view exception.

The problem is the helper itself. `EventNameMapper` is an unclear name for what is plainly a child-view lookup, and this file takes it from `common`. The other binding classes being moved in the same effort import it from `a7`. Several of them also implement an interface called `v1.RootViewProvider`, which is being switched to `androidx.viewbinding.ViewBinding`. This class already has that interface, so here only the lookup call and its import need replacing.

I will call `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same two arguments. I could rename or wrap the `common` helper instead, but that keeps a private copy of something the library already provides. It would also leave two project-local variants, `common` and `a7`, to reconcile. Pointing every binding at the library function gives one implementation and a name that reads correctly.

The edit is purely mechanical: swap the import and change the receiver of each call. Every cast, null check, assignment to `i` and the final `LinearLayout` cast stay exactly as they are. What I still need to confirm is that `common.EventNameMapper.findChildViewById` really behaves like the AndroidX function. In particular, I need to check how each treats a root that is not a `ViewGroup`, and whether the root's own id can match. If they differ, a layout that binds today could start failing, or the reverse. I also need to check that the AndroidX viewbinding artifact is on the classpath. It probably is, since `ViewBinding` is already implemented here, but the build should confirm it.

Other work follows from this. Every binding still importing either `EventNameMapper` should be switched the same way. After that, I need to look at whether `common.EventNameMapper` and `a7.EventNameMapper` have any remaining callers; if not, they can go. Any leftover `RootViewProvider` implementers should move to `ViewBinding` so callers can treat all bindings through one type.

Tests should pin down unchanged behaviour rather than the library. Inflating the book layout and binding it should fill every field. The `viewPager` field should be the view with id `viewPager2`. Removing any one required view, including the check-only `collapsingToolbar` or `coordinatorLayout`, should make bind throw with that view's id. A view with the right id but the wrong type should raise `ClassCastException`. So should a root that is not a `LinearLayout`. Running these before and after the switch shows whether the two lookups agree.